The turtle-headed enchantment procedure works, but its effect checks are hard to read. Each check names its pattern variable with an arbitrary number, such as _livingEntity18 or _livingEntity24, and the "effect is absent" tests wrap a plain boolean in a redundant "? true : false". Related procedures for other enchantments have the same style, so the code reads inconsistently. I want these conditions cleaned up to one clear, uniform form across the procedures, with exactly the same in-game behaviour. This makes the enchantment logic easier to review and safer to edit later.

Right now, when TURTLEHEADED is at level 1, the code handles two effects, MobEffects.f_19606_ and MobEffects.f_19597_. For each one it does two things. It refreshes the effect to 100 ticks at amplifier 0 when m_19557_ reports exactly 20. It also adds the effect when m_21023_ says it is missing. Either add only happens when m_5776_ on the entity's level is false. The conditions use a fresh numbered binding each time. The negated checks have the form !((instanceof && has) ? true : false), which is just !(instanceof && has).

I plan to give every binding in these conditions the same name, _livEnt, and to drop the redundant ternary. Java scopes a pattern binding to its own if condition and branches. A binding inside a conditional expression stays inside that expression. So reusing one name across sibling statements is legal, and that already works in the related procedures where _livEnt appears several times in one && chain. In the negated form, the binding would only flow into an else branch, and there is none. The bodies keep their own _livingEntity binding, which is a different name and does not clash. One thing I still need to check is whether the enclosing enchantment-level condition in this file brings a _livEnt into the body's scope. If it does, the reuse will not compile. I could keep the numbered names instead, but they carry no meaning. Matching the convention already used elsewhere is the cleaner choice.

The same rewrite applies to PcmodProcedure, FsmodProcedure and GkmodProcedure. Tests should fix the behaviour in place. With 20 remaining on either effect, it refreshes to 100 ticks at amplifier 0. When the effect is absent, it is added. Any other remaining duration is left alone. Nothing happens when m_5776_ is true. A non-LivingEntity gets nothing. A clean compile is the main check for the scoping question.